In landscape the option menu is drawn rotated, but touches still arrive in raw landscape screen coordinates. Taps and slider drags land on the wrong controls or miss them entirely. Touch input should hit the same controls that are drawn, whatever the orientation.

OptionMenu passes pointerPressed, pointerDragged and pointerReleased straight to options using whatever x and y the platform gives. Hit testing inside options is written against the portrait layout. When the canvas is wider than tall, the screen is rendered as a portrait image rotated onto the landscape display. The raw touch point is therefore in a different frame from the one the controls were laid out in, so sliders and buttons don't respond where the user sees them.

In each handler, when getWidth() > getHeight(), I'll map the point back into portrait space before forwarding it: the new y becomes the old x, and the new x becomes getHeight() minus the old y. This matches the rotation used for drawing. I'm doing this at the Canvas boundary rather than inside options, which keeps options purely portrait. It also matches the same remapping I'm applying to MenuCanvas, MenuDownload, Help and MenuSelect.

Portrait behaviour stays untouched because the condition is false there. A square screen also stays unmapped. A test should tap a known portrait control position while in landscape and confirm the same control responds. It should also check that drag and release map the same way as press, so a slider drag follows the finger.